When the client's suspense upload sends more records than the server's maximum batch size, the oversized batch is not reliably uploaded in full. Every record should end up stored on the server with a successful status, however many chunks the split takes.

In BaseExp, when the server rejects a batch for being too large, the client splits the records into lists and resends each chunk through isUnmatchedRecordCount. It passes along the original error responses, so every chunk takes the split-and-resend branch. Inside that loop, the return value of each call is assigned back to index before the next chunk goes out. The same index is also passed into every call. So the position from which later chunks are matched to items probably drifts after the first chunk, and statuses land on the wrong records or get skipped. I'll call isUnmatchedRecordCount for each chunk without reassigning index, so every chunk starts from the same passed-in index.

The current UploadTest only sends exactly MAX_BATCH items, so the split never runs and the test can't catch this. I'll size the batch at 2 * MAX_BATCH + 1. That gives two full chunks and a one-item remainder, which covers both the multi-chunk case and the uneven tail. The test should check that every item's status is 1 and that stored() holds items.length records. The existing checks stay: the server answer advertises MAX_BATCH, and nothing is stored beforehand.